In the tax consulting list, scrolling to load more news and getting back an empty page wipes the already-loaded list and shows the empty-result view. A failed load also leaves the load-more footer spinning. Loading more should stop cleanly and keep the list, and a failure should be shown as a failed load.

Right now, when a response comes back with null or empty `records`, the code calls `setNotData()` whatever page was requested. That is correct on the first page. On a later page it replaces a list the user is already reading with the empty-result view. The response bean carries a `firstPage` flag, so I can branch on it. On the first page I keep calling `setNotData()`. On a later page I call `mHomeAdapter.loadMoreEnd(false)` instead, which ends paging and leaves the loaded items visible. I prefer the flag over tracking a page counter in the fragment because the response already says which page it is. I still need to check that whatever fills `firstPage` sets it reliably.

`onFinish` only stops the swipe refresh today. If a load-more request fails, the adapter stays in its loading state. I add a guard there: when `mHomeAdapter` is non-null and `isLoading()`, call `loadMoreFail()`. The null check matters because `onFinish` can run before the adapter exists.

Tests should cover four cases: an empty first page shows the empty view, an empty later page keeps the items and ends loading, and a failure during load more marks it failed while a failure during pull-to-refresh is left alone.